On the debate list screen, when a full-screen ad is ready at the moment the debates finish loading, the ad is shown but the debate list and the language menu are left unfilled, so the user comes back from the ad to an empty screen. The list should always be filled after a successful load, with or without an ad. The screen should also not crash if the user has already left it when a reply arrives, and should tell the user to try again when loading fails. It also needs to survive being recreated by the system.

Today, once the debate list parses and its status equals the string "true", the code either shows the interstitial or fills the list, never both. The filling means adding the first language group's debates to OneLang, calling loadnow, copying every group's value into Language and notifying langAdapter. When interstitialFB is loaded and not invalidated, that whole branch is skipped. Unless something else fills the list when the ad closes, and that still needs a look, the user returns to a blank list with an empty language menu.

I want to show the ad and then fill the list and the menu unconditionally in the same callback, so the content is ready behind the ad. I could instead fill the list from an ad-dismissed listener, but that makes the content depend on the ad's callbacks firing. Filling right away is simpler and does not change what the user sees when there is no ad. Indexing with get(0) still assumes at least one group, as the existing comment says.

The other problem is lifetime. The network callbacks run after the request returns, and the user may have left by then, so getContext() can be null. A Toast built on a null context would fail. I'll guard the status-failure toast with a context check. I'll also add a "Please Try Again Later." toast to both the IOException branch and the error branch of the list request, because today those only remove the progress dialog and print. In the adddebatereview callback, the success path builds an alert or a toast, so if the context is gone I'll remove the progress dialog and return early. Its error toast gets the same guard.

The fragment only has a constructor that takes the InterstitialAd. The system recreates fragments through a public no-argument constructor, so I'll add an empty one. In that case interstitialFB stays null, and the existing null check already sends that path straight to filling the list. The same constructor and context guards belong in NewsListFragment and MediaListFragment, and the related fixes to the progress dialog and the failure toasts land in the other screens.

A test should pin down four things. First, with a loaded, valid interstitial, a successful response both shows the ad and leaves OneLang and Language populated. Second, a fragment built with the empty constructor loads normally. Third, a reply arriving after the fragment is detached, whether success, parse failure or network error, neither crashes nor leaves the progress dialog up. Fourth, a network error or an IOException while parsing shows the retry toast while the fragment is attached.